When I share goods to earn and open the picture preview, tapping save writes the image to the gallery before storage permission has been granted. On a fresh install the save either fails or goes ahead without permission. The save should wait until the user grants storage access, and a denial should still show its toast.

Today BigImageViewPager's save button calls DownLoadImage.saveImageToGallery right away and only then asks RequestPremisstionView.requestPermission for storage with request code 104. The success callback is empty, so the grant itself does nothing. In the preview, I'll move the save into success(). That alone isn't enough, though. The system delivers the permission result to the host activity. ShareProfitActivity doesn't override onRequestPermissionsResult, so the RequestPremisstionView callbacks would probably never fire and the save would silently never happen. Here I'll override onRequestPermissionsResult, call super, and forward the arguments to RequestPremisstionView.onRequestPermissionsResult. Other activities that host the preview may need the same forwarding, and I should check them.

A test should open ShareProfitActivity with a goods node, give the preview a bitmap, and tap save. It should assert that no toast appears yet. It should then grant both storage permissions, deliver the result for request code 104 through the activity, and expect the "图片保存成功" toast.